The CubeOS simulator does not act like a real device in two ways that the job tests depend on. It never stores a public key, so the backup tests must make their own RSA key pair and post it before any share can be saved. It also never archives RAID status answers, so the latest RAID status endpoint has nothing to return after a RAID query. The simulator should store its own key when it answers a key check and archive each RAID status. The tests should then check this behaviour through the API only.

At present `backupSharesCloudReposBackupsAndSchedule` first shows that posting a backup share fails with INTERNAL_SERVER_ERROR and stores nothing. It then builds a 2048-bit RSA key pair with `KeyPairGenerator` and posts the public half to `/publicKeys`, taking `keyUrl` from the Location header. After that it retries the share post with `until`. The test holds the private key, so `decrypt` can open the stored `pwd` and the cloud repo's `secretAccessKey` with OAEP and compare them to the plaintext. The RAID part of `cubeOSStatusAndUpgrade`, or whatever that test is named, only checks the live `getRAIDStatusStatus` answer.

The simulator's `RequestHandler` is changing. It will keep a static `KeyPair` and store the public key through a `PublicKeyRepository` when it handles `KEY_CHECK`. It will also save an `ActionStatusArchive` for every GET_RAIDSTATUS, linked to the archived action when one exists for that id. Both changes break assumptions in this test. The key now exists without the test posting it, so the initial 500 can no longer be relied on, because it depends on whether a key check has already run. The test also never sees the private key, so it cannot decrypt anything.

One option is to expose the simulator's private key so the test can keep decrypting. I would rather not do that. It ties the test to the handler's internals and to a static field, while the backend only ever uses the public half. What the test can check from outside is that the secret is stored as RSA ciphertext, not in plain form. A 2048-bit key always produces 256 bytes of output, so I replace `decrypt` with an `encrypted` helper that decodes the stored string the same way as before, with '-' turned back into '=' and then Base64. The assertion becomes `hasSize(256)`. That is weaker than a round trip, but it still fails if the secret is stored as plaintext or as the wrong kind of value. The `KeyPair`, `KeyPairGenerator`, `PrivateKey` and `Cipher` imports go away, and `Base64` stays.

For the share, the existing `until` around the post already covers the time before the key check has stored a key, so I keep it and drop the up-front negative assertion. `keyUrl` is still needed later. Since the test no longer posts the key, I read it from `findTopByOrderByDate` through `_links.self.href`. That value is probably a full URL, while the old value was only the path from `getPath()`. I still need to look at how `keyUrl` is used further down and confirm the helpers accept a full href.

For RAID, once `until` has seen GET_RAIDSTATUS_OK and the test has checked three `raidmedia` entries, I add a check that `/cubeos/actionstatus/latestRAIDstatus` contains `status` equal to GET_RAIDSTATUS_OK. The handler saves `getStatus().name()`, so the string should match. The save happens before the response is written, so the row should exist by the time the test asks.

Edge cases remain. The key pair is static and created once, so repeated key checks probably store the same key more than once. `findTopByOrderByDate` should still return one of those rows, but it is worth checking that its ordering works with whatever date the handler sets. The constructor of `RequestHandler` has a new parameter, and `CubeosServer` already passes the repository through. The test should pin down three things: a share is accepted without the test supplying a key, both stored secrets decode to 256 bytes, and the latest archived RAID status reports OK.